Generated ScalaPB message classes such as JobRequest do not compile against the current ScalaPB runtime. In getFieldByNumber, their nested message fields (the audit entity, the repeated details, and `upd` in several entity classes) are wrapped in a way that the newer descriptors API rejects. Fix this so the entities compile again and keep reporting nested message fields correctly through reflection.

In JobRequest.getFieldByNumber, field 2 takes audit.auditEntity, calls toPMessage on it, and then wraps the result in _root_.scalapb.descriptors.PMessage(...). Field 6 does the same for each element of details inside PRepeated. With the ScalaPB runtime we target now, toPMessage probably already returns a PMessage. Wrapping it again then hands a PMessage where the constructor expects the field map, so it fails to compile. The fix is to use __x.toPMessage directly. Field 2 keeps its Option fallback to PEmpty, and field 6 keeps its breakOut into PRepeated. The scalar cases stay as they are.

The same pattern appears for `upd` in RobotFault, RobotFaultHistory and DataStoreItem, so those need the same change. DropoffP has a JavaConverters import that is probably unused now and can go. Other generated entities still need a check for the same double wrapping. A test should call getFieldByNumber for fields 2 and 6 and assert that the nested message round-trips. It should also cover an empty auditEntity returning PEmpty and an empty details list returning an empty PRepeated.